The feed tests cover the 想看 (wanna-see) toggle and the 想看的演出 list, but nothing checks how the 开售提醒 (sale reminder) on a show that is not yet on sale behaves next to them. The two look alike and may share a backend endpoint. A regression could make subscribing to a reminder put the show into 想看, or make turning 想看 off cancel the reminder. We want a test that shows the two stay independent in both directions, and that leaves the stub server's state clean afterwards.

The test class already opens the 我的 page, checks the wanna-see list through `shows(main, "想看", "想看的演出", "2", "我想看：")`, and uses `Driver` helpers to touch text and wait on visible texts. There is no test yet for the sale reminder. Show 105 is probably a fixture in the stub server that is not yet on sale, so its detail page offers 开售提醒 rather than a buy button. I can reach it directly with a VIEW intent on the `soltebex://activity_detail?activityId=105` deep link. That is simpler than searching for it through the feed.

The risk I want to pin down is coupling. After I tap 开售提醒 and the page flips to 已订阅提醒, the wanna-see list must still not contain the show that ends in 新年音乐会. Then I reopen the show, which should still say 已订阅提醒. I toggle 想看 on, then off, and confirm each step by its toast text, 关注成功 and then 取消关注, since the button label alone may be unclear. After that, one more visit must still show 已订阅提醒. I'll factor the "start show 105 and wait until this state text appears" step into a small helper, because it recurs three times. That helper doubles as the assertion for the reminder's state.

State leaks between tests matter because the stub server is shared. At the end I'll send a DELETE to `v1/activity/favorite/105?type=3` through `StandIn.send` to withdraw the reminder. That call can throw IOException, so the test declares it. The path suggests the reminder is a favorite of type 3, which is probably why it could get confused with 想看. I should check that 3 is the reminder's type in the stub. The 想看 toggle itself already ends off, so it needs no cleanup.

Edge cases: toasts are read through ShadowToast's latest toast, so each wait must target the newly expected text. That holds because the two expected messages differ. Waits are capped at 8000 ms, like the rest of the class. No production code changes here; only imports for Intent, Uri, ShadowToast and IOException are needed.